The Android code in this project is full of redundant noise that lint and the IDE keep flagging. Examples include explicit casts on every findViewById result, a progress value that is built by formatting an int into a string and parsing it back, a float return wrapped in an extra cast and double parentheses, and stray self-assignments, double semicolons and unused imports elsewhere. The code should read cleanly and the warnings should go away, with no change in behaviour. That means the same views bound, the same progress percentages published and the same free-space figure returned.

In DownloadActivity, initialization() binds each widget with a cast such as (Button) findViewById(R.id.btnSsTryAgain), and it does the same for the TextViews, ProgressBars and LinearLayouts. The alert dialog helper casts alert.findViewById(android.R.id.message) to TextView. The download loop publishes progress with Integer.valueOf("" + (int) ((total * 100) / lenghtOfFile)), which turns an int into a String and then parses it back. The free-space method returns (float) ((bytesAvailable / (1024.f * 1024.f))). None of this is wrong, but every one of these constructs is redundant.

findViewById is generic over the view type in current SDKs, so I can drop the casts and the return type is inferred from the field or local it is assigned to. The views and ids stay the same, so a view of the wrong type still fails at runtime as it did before. For the progress call, (int) ((total * 100) / lenghtOfFile) already gives an int, and autoboxing into publishProgress's Integer varargs produces the same value without going through a string. The division in the free-space method is already float because of 1024.f, so the outer cast and extra parentheses do nothing. The worked example in the comment, 200.0 MB failing the strict 200 < check in callSpaceCheck, still holds exactly. I'm keeping these as mechanical simplifications and not restructuring into view binding. That would be a much larger change than what the warnings call for.

The same sweep runs across other files: ResourceImageDetail, SyncNowFragment and VideoPlayFragment lose their findViewById casts. VideoPlayFragment also drops a self-assignment of mVideoResponse, two double semicolons and the unused FrameLayout import. I should confirm that no remaining reference in VideoPlayFragment needs FrameLayout. I also need to confirm the compile SDK is at least the level where findViewById is generic, or the uncast assignments won't compile.

There is little to test beyond a clean build and the existing behaviour. If I pin anything down, it should be that the published progress still goes from 0 to 100 for a known length, and that the free-space value for the commented example is still 200.0.